GlitchSwitchFilter and its sibling filter groups extend and hold image-processing classes with opaque names like e_2 and s. That makes the filter graph hard to read and maintain. The code should refer to these classes by descriptive names, and its behaviour should stay unchanged.

GlitchSwitchFilter extends e_2 and holds a pass-through instance of s. It links passThroughFilter into the group itself and, per its comment, reroutes through GlitchFilter while the value is above 0.1. The names e_2 and s give no hint of their roles. From usage, e_2 is the group base class: it provides registerInitialFilter and takes this as a target. s is a plain pass-through filter. The imageprocessing library now exposes these as FilterGroup in the filter package and NormalFilter in filter.basic. So I switch the imports, the superclass and the field type in this file and make no logic change. The same mapping applies to BlurSwitchFilter, ShadowFilterGroup, SegmentGroupFilter and the others.

I am not adding local wrappers or aliases, because that would keep two names for one class. Some opaque names, such as b_2 and o, probably remain in other files. That is fine for now. There is no behaviour to test beyond a clean compile. A quick render check that the glitch still switches on above 0.1 would confirm nothing broke.